Procedures that play a sound do so by looking up a sound event in ForgeRegistries.SOUND_EVENTS and then casting the result to class_3414 before passing it on. The cast is redundant noise, and it forces a class_3414 import in each file. The sound calls should read cleanly with no explicit cast and no leftover import. Sounds, pitch, volume and category must not change.

In this lamp procedure, right-clicking calls _level.method_8396 when !_level.method_8608(), and _level.method_8486 otherwise. Each call passes the "entity.skeleton_horse.ambient" event from ForgeRegistries.SOUND_EVENTS.getValue, casts it to class_3414, and uses class_3419.field_15254, volume 1.3F and pitch 0.8F. The registry lookup probably already returns the sound event type, so the cast does nothing at runtime and only adds clutter. The class_3414 import exists only for these casts. The same pattern shows up in the bomb, gift, puddle, pumpkinhead, sweet sword, zombie clown and horn procedures, and I'm treating them all the same way.

I'm removing the cast and the import and leaving every other argument alone. I'm not going to write a helper for the repeated server/client branch, because that would change structure and not only clean it up. The one risk is compilation: if getValue's declared return type were anything wider, dropping the cast would break the build. So the real check is a clean compile of every touched procedure. In game, the skeleton horse sound should still play once, with the same volume and pitch, on both server and client paths.